The market list screen builds its 2990 list request entirely inside init, so there is no way to ask for one plate's (sector's) stocks. Opening a plate shows the whole market. A plate list screen is needed that requests only the stocks of the chosen plate, reusing the existing market list screen.

Today init assembles the 2990 packet inline: the market id, FIELD_MASK, sequenceId and sortType as bytes, a short 0, and PAGE_SIZE. It then wraps that in a ScreenRequest, registers it, makes it the auto request and sends it. A plate screen needs the same request with the plate code written after those fields. Because the packet is a local inside init, a subclass can only copy the whole init body or fork the screen. I'll pull the packet construction out into a public overridable method that returns the PacketWriter. A subclass can then call super and append its field, and the request, listener and auto-refresh wiring stay in one place.

Everything still sits behind the marketVo null check, so the method can assume marketVo is set. A subclass override runs during super.init, so any state it reads, such as the plate code, has to be set before it calls super.init. A test should check that the base screen writes the same bytes in the same order as before, and that the plate screen writes those bytes followed by its code.